Across the stock screens, "open a child screen and refresh when it returns OK" is signalled with a bare request code 1 in both the launch and result handling. Give that code one shared, named meaning so that launchers and handlers stay in agreement and future edits don't silently break refreshes.

Today StockPodoDetailsListFragment's onActivityResult treats request code 1 with RESULT_OK as "reload": it calls onRefresh() and sets RESULT_OK on the host activity. The same literal 1 is used in StockBalanceListFragment, StockedListFragment, StockTakingCheckRecordListFragmentV2, and in launch calls such as SplitListFragment, AssemblyListFragment, ProductMxListActivity and StockTakingCheckActivityV2. Nothing ties a launch site's 1 to a handler's 1 except convention. Comments already have to explain what "request code 1" means, so the number itself carries no meaning.

I'm switching both sides to the shared Constants.Request.REFRESH from customlib's support package and importing it where needed. Its value has to stay equal to 1, or results from screens I don't touch would stop matching. Other literal codes like 30 and 67 still need a look but aren't part of this. A test should check that an OK result for the refresh code still triggers onRefresh() and sets RESULT_OK on the activity.